Removing my own team as a target from an exercise record wipes the record's result whenever its display value is not a plain number. Only the targets should change, so the existing result must be sent back as the underlying base value, not null.

In removeOwnRecordTarget, after filtering out my own target, updateExerciseRecord is called with every other field echoed back from the record so that only the targets change. resultValue is the exception: it comes from resultValueDisplay?.toDoubleOrNull(). A display string that is formatted, for example with units or as a time, does not parse, so null goes back and the stored result is probably cleared. That is data loss from an operation that should only edit targets.

The smallest fix keeps parsing the display value first and falls back to resultValueBase?.toDoubleOrNull() when that gives null. I keep the display value as the first choice so records that already round-trip correctly behave as before. If both are null or unparseable, null is still sent, as today. The code comment needs to say the base value is the fallback. A test should pin down a record whose display is non-numeric but whose base parses, and check that the base value is what gets sent.